The test harness for starting System UI carries its own per-test cleanup that tears down the started program's windows after each test, and the start test depends on it. This cleanup is no longer wanted: the tests should run cleanly without the harness reaching into global window state. The context-service helper also should not force callers to handle a checked reflection exception it does not need.

Right now `SystemUiHost.removeWindows()` walks `WindowManagerGlobal.getViewRootNames()`, removes each root view immediately, and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. `SystemUIStartTest` calls it from an `@After` `tearDown`. I want to drop the helper and that teardown together, so the harness no longer manages window lifetime by hand. The window state between tests is probably already reset elsewhere, for example by Robolectric's own per-test reset or by the other files changing alongside, but that still needs a look before I rely on it. Once the method is gone, the `WindowManagerGlobal`, `Looper` and `Shadows` imports are unused and go too, and `SystemUIStartTest` loses its `org.junit.After` import.

Separately, `addContextService` declares `throws ReflectiveOperationException`. The part of its body I am touching only calls `ReflectionHelpers.setStaticField`, which does not throw that checked exception. I still need to confirm the rest of the body makes no checked reflective call before dropping the clause. Any caller that catches or declares `ReflectiveOperationException` only because of this method needs checking: a catch left with nothing to catch will fail to compile. For tests, the start test should still pass on its own and when run repeatedly in one process. That pins down that no leftover windows from one test break the next.